After an auto-shuffle refresh of a network share, the queue is replaced and moved to the first item, but then everything stops instead of playing. Users expect the new queue to start playing from the first track, the same as the other "play/shuffle all" paths.

Today refreshAutoShuffleList fills the queue with every file below networkaddress, shuffled unless noShuffle is set. It then sets the play position to 0 and calls service.stopService(). Judging by its name, that call probably shuts the service down, not just the current track, so the user ends up with a fresh queue and nothing playing. The method comment describes this as "stops playback", which is no longer what we want. I'm switching the call to service.stopPlayback() and rewording the comment to say the queue plays from position 0.

That name is confusing for a call meant to start playback. Before I rely on it, I need to check that it really plays from the current position. The same pattern recurs in several places, and all of them need the same swap and comment update: the library auto-shuffle task, the file queue loader, SambaTrack, PlayShuffledCallback, TrackFragment's shuffle menu, and SafMediaSource's PLAY_ALL case.

The branch that shows the "no files" toast must not touch playback. The missing bounds check on shareIndex stays as it is. A test should confirm that after a successful refresh the position is 0 and playback is active, and that the failure branch leaves playback state unchanged.